The forum routing table fails to compile because the promotion gallery screen has moved out of the promotion-post activity package into the promotion activity package. The gallery still needs to be reachable from the route map so users can keep opening it.

This file imports several forum screens, and the table it builds probably maps route keys to activity classes, since it imports HashMap. ForumPromotionGalleryActivity is still imported from com.valsaro.minebex.forum.promotionpost.activity. The class now probably lives under com.valsaro.minebex.forum.promotion.activity, so that import no longer resolves and the build breaks. The fix is to point this one import at the new package. Wherever the class is referenced later in the file can stay as it is, because it uses the simple name. I'm keeping the sibling imports (ForumPromotionDetailActivity, ForumPromotionEditActivity, ForumTreeHoleListActivity) on the promotionpost package because only the gallery moved. Using a fully qualified name at the call site would also work, but it would be noisier.

Other files that import the gallery from its old package still need checking, and so does the manifest entry, since a stale manifest class name fails at runtime rather than at compile time. A test should resolve the gallery's route key and confirm it yields the class from the new package and starts without an ActivityNotFoundException.